Logging out or deleting the account only cancels pending message alarms for the web-view agents. A native agent that has a follow-up message scheduled keeps its alarm, so a message can still arrive after the user has signed out. Logging out should cancel the pending messages of every agent, native ones included. The main-flow test's log-out step should check that no alarms are left scheduled once the user is back on the splash screen.

In the sign-out branch of ClickActionLambda, the ProfileViewModel's agentChatRepository is used. The code walks over agentProfiles.values and, for each agent, resets the reengagement_step_ preference to 0 and calls Alarm.cancelMessage. Native agents live in nativeAgentProfiles, which that loop never visits. So a native agent's alarm set through Alarm.setAlarm outlives the logout.

The simplest fix is to iterate over the two collections joined together, agentProfiles.values plus nativeAgentProfiles.values, inside one `with` on the repository. That keeps the step reset and the cancel together for every agent. Native agents also get their reengagement step reset, which is probably harmless and keeps things consistent. The loop that comes next, over agentProfiles.keys, I leave alone. What it does for native agents still needs a look, but it has nothing to do with alarms. I also need to check that the same branch runs for both delete and logout, since it calls delete() and then signOut().

For the test, in MainFlowTest I schedule a native agent's message just before "Log out". I call Alarm.setAlarm with an AgentMessage and an AgentProfile for agent "7" ("Mia"). After "Confirm" the test keeps its existing checks, that currentUser is null and the splash screen is shown. It also asserts that the Robolectric shadow of AlarmManager reports no scheduled alarms. This depends on cancelMessage matching the PendingIntent that setAlarm built for the same profile. The new imports for AlarmManager, Alarm, AgentMessage and AgentProfile go into the test.